Many converters and request builders reach straight into lite protobuf builder internals: `createBuilder()`, `copyOnWrite()` and the `instance` field. They should stop depending on those members directly and create builders through the public `newBuilderForType()`. Mutation should go through one shared access point, so builder internals can change without touching every call site.

In QueryConverter.convert, the code gets a MessageBuilder from `ResultWrapper.DEFAULT_INSTANCE.createBuilder()`. When bit 1 of the query's bits is set, it converts the argument and writes the result into the builder's message. It calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to ResultWrapper, then sets `report` and ORs 1 into `bits`. That ties this class to members of the builder that are probably meant to stay internal. The same pattern repeats across UiHelpers, UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the request classes, so the change has to go in all of them together. I'll create builders with `newBuilderForType()` and route copyOnWrite and instance access through a small static helper, `com.google.protobuf.BuilderAccess`. A helper keeps each call site to a one-line swap and keeps the write logic exactly as it is.

The ordering rule still holds: copyOnWrite must run before the instance is read, because a lite builder may share its instance with a default message. When the argument is null it falls back to `QueryArgumentMessage.DEFAULT_INSTANCE`, and bit 1 is still set on the output. A test should cover that null case and the case where bit 1 is clear. It should also confirm the built ResultWrapper holds the converted report, and that the default instance stays unmodified.